The person edit screen works, but its code is hard to follow. Fields called `treeCode` and `treeRemark` actually hold the current clan member's id and name. Many locals have cryptic or wrong names: `pz` and `pc` for generation and rank, `phoneNo` for a photo path, `countries` for the list of relative types, and `fName2` for a value that is sometimes a name and sometimes an id. There are also dead allocations and a comment that names the wrong id helper. I want clear, accurate names and comments so the next edit to this screen is safer. Behaviour must stay exactly the same.

The edit screen copies its context from `MyApp` in the setup code. `jpId` and `treeName` are labelled correctly, but the member id and member name from `getZurenId()` and `getZurenName()` land in public fields called `treeCode` and `treeRemark`. Those names say "tree", which is wrong. I rename them to `zurenId` and `zurenName`. Because they are public, I still need to search the project for any other class that reads the old names before I change them. The related relations editor appears to carry the same mislabeled pair, so I want both screens to use the same new names.

The local names are the bigger problem. In the father and mother lookup handlers, `FamilyDb.searchPerson` fills a StringBuilder. When the kinship result is `valueOne`, the text is a person's name and goes into the name view. When it is `valueTwo`, the text is an id and is written back into `fatherIdEdit` or `motherIdEdit`. Calling that buffer `fName` and `fName2` hides this double role. A neutral `match`/`matchText` fits both branches. I do not try to restructure that branching. Whatever `searchPerson` returns should be read exactly as it is today, and a rename cannot alter that.

In the relation dialog and the parent pickers, `pz` and `pc` become `level` and `rank`. They hold generation and birth order, and the arithmetic they feed stays the same: minus one for a parent, plus one for a child, the anchor's rank plus one for a sibling, and `countChildren` plus one for a child's rank. `countries` becomes `relatives`, and `xm` becomes `currentName`. The `loadRecord` parameter `Key` becomes `zrId`, and so does the `getLongExtra("zrid", 0)` result `p`. `phoneNo` becomes `photoPath`, since it is read from the `photopath` column. `sSName` becomes `sameSurname`, after the `samesurname` column.

I also clean up some small waste. In three places a `List<String>` is set to a new ArrayList and then immediately replaced by `FamilyDb.listKinships`. Assigning the call result directly drops the useless allocation and makes the `java.util.ArrayList` import unused, so it goes too. The `sql` string starts empty and is reassigned on the next line, so I fold that into one statement. The `(Bitmap)` cast on `getParcelable("data")` is probably redundant with a generic return type. I remove it only if the build still compiles cleanly.

The comment in `SaveData` says an empty code gets "the next id from AppUtil.nextId". It should name the helper the branch actually calls, which is probably `generateId`, so I check that before rewording it. I keep the other explanatory comments as they are, including the ones about clearing `relationAction` on reload and about what a zero `zrid` means.

Scope edge cases: some of the new locals sit inside anonymous listeners and lambdas. `level` and `rank` are reassigned inside `onClick`, which is fine because they are declared inside that callback rather than captured. I need to make sure no new local name shadows a field. In particular the `zrId` local in the setup code must not collide with `zurenId`. Since behaviour should be identical, tests should pin the existing flows. These are: opening with no `zrid` gives a reset form; loading a record fills the photo and same-surname fields; a father lookup that returns `valueTwo` rewrites the id field; and the relation dialog sets level minus one for parents, level plus one for children with rank equal to `countChildren` plus one, and keeps the level with rank plus one for siblings.